The ally fallback in the missile feed ship system walks a raw, untyped iterator and casts each element to ShipAPI by hand. The compiler flags this as a raw-type use, and the cast hides type mistakes. I want the loop properly typed, with no change in behaviour.

When target is null, the code gets the allies from AIUtils.getAlliesOnMap(ship), which returns a List<ShipAPI>. It then iterates over them with a raw Iterator and casts each element back to ShipAPI. The loop returns target once hasNext is false. It also assigns each ally to target while checking whether it is acceptable. Because the iterator is raw, the list's type is lost. That produces a raw-type warning and makes the cast necessary. If the list's element type ever changed, the mistake would show up as a runtime ClassCastException instead of a compile error.

The smallest fix is to declare the iterator as Iterator<ShipAPI> and drop the cast. A for-each loop would be tidier, but the while(true) loop with an early return of target is intertwined with the acceptance checks that follow. Rewriting it risks changing which ally is returned, and I want behaviour unchanged. Nothing else needs to change. A test, if any, should confirm the same ally is still chosen, or null returned, for a given allies list.